The session class in the HTTP service uses throwaway parameter names throughout: the constructor takes `i`, `putValue` takes `s` and `obj`, and the locals are `obj1`. Someone reading `putValue` or `removeValue` has to work out from context that `s` is an attribute name and `i` is the inactive interval, and the doc comment even has to explain what `i` means. Parameters and locals should get names that say what they hold, so the session code reads on its own. Behaviour must not change. The matching classes in the service are getting the same cleanup.

Right now Session's constructor takes `(SessionContext sessioncontext, int i)` and assigns `interval = i`. `setMaxInactiveInterval(int i)` does the same. `putValue(String s, Object obj)` looks up the old value into `obj1`, tells an old HttpSessionBindingListener that it is unbound, and then tells a new listener that it is bound. After that it removes the name on a null value and otherwise stores it. `getValue(String s)` and `removeValue(String s)` follow the same pattern, and `setLastAccessedTime(long l)` just stores `l`. None of these names carries meaning. The constructor's doc comment spends a sentence explaining that `i` is the inactive interval.

The fix is pure renaming. In the attribute methods, `s` becomes `name`, `obj` becomes `value` and `obj1` becomes `oldValue`. `l` becomes `time` and `i` becomes `interval`. Naming the int parameter `interval` shadows the field of the same name. So the constructor and `setMaxInactiveInterval` must assign through `this.interval = interval`; otherwise they would silently assign the parameter to itself and the field would keep its previous value. That is the one place where a rename could change behaviour, and I need to check it carefully. I could pick a name like `maxInactive` to avoid shadowing, but `interval` matches the field and the getter. The `this.` pattern is also what HttpServiceHandler and HttpServiceImpl are adopting for `timeout`, `interval` and `id`, so using it here keeps the style consistent. The constructor comment gets updated to say "interval" instead of "i".

The order of events in `putValue` must stay the same. The unbound notification for the old value comes before the bound notification for the new one, even when both are the same object, and a null value still removes the entry. `removeValue` still goes through `getValue`, so it still does the validity check twice. Each attribute method still calls `isSessionValid()` first. The session id generation and the timestamps are untouched.

Other files get the same treatment: SessionContext, ServletConfigImpl, HttpServiceImpl, RequestDispatcherImpl, ServiceFactoryImpl and HttpServiceHandler. Since these are parameter names only, no call site needs to change. I should still compile the whole bundle to catch any shadowing slip.

A test should cover the shadowed assignments. Constructing a Session with some interval should make `getMaxInactiveInterval` return that value, and so should calling `setMaxInactiveInterval`. A binding-listener test should pin down the order: unbound, then bound, when replacing a value. It should also check that putting null removes the name and that `removeValue` fires the unbound event before the entry disappears.